Friend remarks (nicknames) sometimes disappear. Every time the remark list is requested, the cached remarks are wiped before the server has answered. A failed or rejected request therefore leaves the user with no remarks at all. A single entry whose friend number is not numeric can also break the whole load. Cached remarks should survive a failed refresh, and one bad entry should be skipped without losing the rest.

Right now getFriendsRemarkList calls AppUtils.clearObjectCache() at the top, before the network call to getFriendsRemark. The clear also runs when getUserNo() or getCookie() is empty, in which case no request is made at all. It also runs when the response comes back with a sign other than "1". In all of those cases the old remarks are gone and nothing replaces them. Moving the clear inside onNext, after the sign check passes, means the cache is only dropped when a fresh, valid list is about to be written in its place. A response with a null or empty remark array still clears the cache, which seems right, since the server is saying there are no remarks.

Integer.valueOf(getFriendN()) throws NumberFormatException on a non-numeric or empty value. That exception would escape the loop partway through and leave the cache half filled. I'll catch it for each entry so that only the bad entry is skipped. A null friend number also throws NumberFormatException, so the same catch covers it.

Tests should check that the cache is kept when the credentials are missing or sign isn't "1". They should also check that a malformed friendN skips only that entry.